The MIME-type check in MediaSourceMatcher goes through a project-local StringUtils helper rather than the Kotlin standard library's string functions. The wanted outcome is that this check uses the standard-library equivalent, as other files in the same cleanup do, while video detection behaves exactly as it does now.

Today MediaSourceMatcher reads fetchResult.mimeType. If it is non-null and StringUtils.startsWith(str, "video/", false) is true, it builds a VideoDecoder from fetchResult.source and fileSystemHolder and breaks. Otherwise the result stays null. StringUtils is probably a thin wrapper around kotlin.text functions. The same cleanup elsewhere replaces parseInt, parseOrNull, bytesToString and isBlank with StringsKt calls, so this file should follow. StringsKt.startsWith takes the same (String, prefix, ignoreCase) arguments, and passing false keeps the match case-sensitive. I only need to import kotlin.text.StringsKt and swap the call. The null check stays before it, so a null MIME type still leaves the result null.

Other StringUtils callers still need a look before anyone decides the helper can go away. A test should pin down that "video/mp4" selects VideoDecoder, and that null, "image/png" and "VIDEO/mp4" do not.